Several methods in the database helper class carry Javadoc comments that only restate what the method name and its SQL already say. They add reading and upkeep cost and can drift from what the code actually does. These comments should go, so that the class reads as plain code. No behaviour should change.

In the Database class, getList, createCategories, getInitialBalance and getSumMultiCurrency each have a short Javadoc block. The getList comment says the method returns the first column of each row as text. The createCategories comment says it adds the account unselected when it is new, along with any default expense and income categories the account does not have yet. The getInitialBalance comment repeats what its query does, a TOTAL of initial_balance over the selected accounts. The getSumMultiCurrency comment says it sums the amounts of one sign in the selected accounts that meet the condition. I plan to delete these four blocks and leave the signatures and bodies exactly as they are.

I could rewrite the comments instead, but the method names and the inline SQL already carry the meaning, so removal keeps the class consistent and smaller. The other files in this change probably get the same cleanup, and I still need to check them. Since only comments go, no test needs to change, and the existing tests should pass unchanged. The only thing to confirm is that the project compiles, in particular that no doc-lint step requires Javadoc on these public methods.